The purchase screen is out of step with the rest of the premium flow. It still reports "premium screen shown" through an older premium-events helper, while other premium screens are moving to one shared analytics tracker. It also reads the subscription product ids from the platform config in a way that may no longer compile. Premium screens should report views and option picks in one consistent way, and the product ids per period should still resolve.

Right now PurchaseViewModel does two things this way. logScreen calls the static PremiumEvents.trackPremiumScreenShown(screenId, source). For the Week, Year and Month periods, it reads the product id by calling Platforms.getConfigValue with the keys "subs_id_week", "subs_is_year" and "subs_id_month". From Java those config reads only work if Platforms exposes a static method. Probably Platforms is a Kotlin object without @JvmStatic, so I go through Platforms.INSTANCE. I could instead annotate the SDK side, but that touches a shared class for one caller, and the instance call keeps the fix inside this view model. I leave the "subs_is_year" key as it is, because changing a remote config key is a separate question. DiscountYear still reads from prefsRepository, and any other period still posts "".

For analytics, I route logScreen through AnalyticsTracker2.INSTANCE.trackPremiumScreenShown with the same screenId and source. That is the call BasePremiumViewModel now uses, and PurchaseActivity's option-selected events move to the same tracker. Then the old PremiumEvents import can go. A test should check three things: opening a purchase screen sends exactly one screen-shown event with the given screen id and source; each period maps to its config-backed product id; and an unlisted period still yields the empty string.